The destroy hook in UgCallbackCenter$2 is tied to a project-local lifecycle event enum rather than the AndroidX lifecycle event type used by the observer machinery. Callbacks should still be cleaned up reliably when an owner is destroyed, using the standard AndroidX event.

UgCallbackCenter$2 implements androidx LifecycleObserver and marks onDestroy with androidx's OnLifecycleEvent. The event value, though, is ON_DESTROY from X.LifecycleEvent, a type local to the project. The AndroidX annotation expects a Lifecycle.Event value. So the reference should point at the framework enum, or the callback may not be matched to the destroy event, and the callback map keeps entries for dead owners. The fix is to import androidx.lifecycle.Lifecycle and annotate with Lifecycle.Event.ON_DESTROY. I prefer this to keeping the local enum and adapting it, because the observer is already registered through AndroidX types. The body stays as it is: remove this.callbackKey from this.callbacks, then drop the whole type entry once the map is empty.

Other files probably still import X.LifecycleEvent, and I need to check them before the local enum can go. A test should pin down two things. Destroying an owner removes its callback, and the type entry disappears once no callbacks remain.